The battery receiver writes the intent's level, scale, status and health into fields on the battery component named paddingLeft, paddingTop, animMode and spacing. Those names say nothing about what the fields hold, which makes the level arithmetic and the charging animation hard to follow. The fields should carry names that match their battery data, with behaviour unchanged, so the code reads plainly.

Right now onReceive stores the intent's "level" extra in battery.paddingLeft, "scale" in paddingTop, "status" in animMode and "health" in spacing. When the level is at least 0 and the scale is above 0, it computes batteryLevel as level*100/scale, truncated. It then turns that into a string through new Integer(...).toString() and pads it to three digits. The field names look like layout values, but nothing in them is padding or spacing. The component also has width and height fields that are really the largest digit-slot size, and an animMode == 2 test that is actually checking for the charging status. I'm renaming the four fields in BatteryLevelComponent to rawLevel, rawScale, status and health, and updating the receiver to match. For the string I'll use String.valueOf, which gives the same text without boxing.

Behaviour has to stay the same. The -1 defaults, the rawLevel >= 0 and rawScale > 0 guard, and integer truncation (45 of 50 still gives 90) are unchanged. The doc comment should name the new fields. A test should cover 45/50 giving "090", 7 giving "007" and 100 giving "100", and check that a zero scale or a missing level leaves batteryLevel at -1 and the digits untouched.